The test helper that reads the balloon popup's message returns the first non-empty TextView anywhere in the popup's content view. If the balloon layout ever puts another text-bearing view before the message, the tests assert against the wrong string. The helper should read the balloon's own message text directly.

Right now `balloonText()` idles the looper, takes Robolectric's latest `PopupWindow`, and hands its content view to `firstText`. That is a depth-first search returning the text of the first `TextView` whose length is greater than zero. It depends on how the Balloon library happens to order its views. It also silently skips an empty message and may return some other view's text instead. The test then reports a confusing mismatch rather than pointing at the real element.

I want to look up the message view by the library's own id, `com.skydoves.balloon.R.id.balloon_text`, cast it to `TextView`, and return its text. That ties the assertion to the element users actually read, and `firstText` plus the `ViewGroup` import can go. The null-popup case still returns null. If the id lookup fails, the test will throw, which I prefer to a wrong match. The existing assertions on balloon text should keep passing unchanged.